Every test that checks the address of a window opened by the page has to decode it by hand before making assertions on it, so the same URLDecoder call with UTF-8 is repeated in several places in TransaccionesTest. It is noisy and easy to forget in a new test. The helper that returns that address should give it already decoded, so the tests can compare readable text directly.

Right now ventanaNueva in Navegador waits until there are two window handles, switches to the one that is not the current page, reads driver.getCurrentUrl(), closes that window, goes back to the original one and returns the raw address. In TransaccionesTest, each caller wraps the result in java.net.URLDecoder.decode with StandardCharsets.UTF_8. It does this for the PDF report and the "Ver en visor" report, and also for the external readerReport.php link. Each assertion, such as "&PARAM_nombre_reporte=Ano Fiscal" with a literal space, only works after that decoding. So decoding is something every caller needs, not a choice one caller makes. The cleanest place for it is the helper, and I'll update its Javadoc to say the address comes back decoded.

Another option is a separate decoding wrapper next to ventanaNueva. But nothing uses the raw address, so a second method would only invite mistakes. Once the helper decodes, the three call sites just call ventanaNueva() and their assertions stay as they are. Any other caller of ventanaNueva in the project still needs a look, so it doesn't get decoded twice. Decoding twice would turn a literal percent sign or plus into something else. The existing assertions already pin down the behaviour: readable parameter values, the fixed parameter order at the end of the URL, and the styleCss/title pieces of the external report address.